The albums tab of the library no longer builds against the shared fragment, view-holder and dimension helpers, which have been reworked. It should compile and behave as before. The favorites strip above the album grid also picks its size by the wrong rule: it keeps 3 albums when colored navigation is on and 4 otherwise, while the strip's grid has 3 columns in portrait and 4 otherwise. On the wrong combination the strip shows a gap or wraps an extra album onto a second, clipped row. The album count should follow orientation, the same rule the artists and songs tabs use.

Right now the albums child fragment is written against an older set of shared APIs. It overrides `layoutId` from `BaseLibraryFragment` and imports `AlbumCardHolder` from the old viewholder package. It calls a receiver-less `dpToPx(8)` to size the favorites strip. Album rows open their album through `navigateAlbum(activity)` and are released with `unbind()`, and the "more" button calls `FavoritesDetailActivity.start`. The sibling fragments are moving to `layoutResId`, to `ImageViewHolders.AlbumCardHolder` and to `DimensionUtilsKt.dpToPx` with the fragment passed explicitly, so this file has to follow the same contract or the library screens won't compile.

The behavioural bug is in the `albumSummaries` observer. It trims favorites with `ThemeUtils.isColoredNavigation(...)`, keeping 3 when true and 4 otherwise. The nested grid it feeds is built with 3 spans in portrait and 4 otherwise, and the strip's fixed height covers one row of that grid. Colored navigation has nothing to do with orientation. In landscape with colored navigation we show 3 items in a 4-column row and leave a gap. In portrait without it we push a 4th item onto a second row that the one-row-tall strip clips. The artists and songs tabs now use `ThemeUtils.isPortraitFragment`, so I'll use that here too, and I'll fix the comment so it says "3 in portrait". Tying the count to the same orientation test as the span count is the whole point.

The rest is mostly mechanical, but a few spots need care. `dpToPx` now takes the fragment as its first argument, so each of the four calls in the height computation passes `this@LibraryChildFragment`. The arithmetic stays as it is: in portrait, 8dp plus the width minus 16dp, divided by 3, rounded. The comment's worked example (24 + 1032 / 3 = 368px at 1080px wide) still describes it. The landscape branch keeps 20dp and 4. `AlbumNormalViewHolder` now takes a third constructor argument, and I pass `null` there for now. The click lambdas in both the outer album rows and the nested cards call `attachContext(activity)` where they used to call `navigateAlbum`. I still need to check that this really opens the album and doesn't only bind a context, or tapping an album would do nothing.

Recycling changes shape as well. The outer adapter should call `clearContent()` on `AlbumNormalViewHolder` and leave header rows alone, as the comment says. The nested adapter should call `unloadImage()` on the card holder. I'll keep the nullable cast in the nested adapter, since `onViewRecycled` still receives a nullable holder here. For the favorites section button I'll move to `startWithTransition(activity, sectionHolder, 2L)`, which matches how the songs tab opens its detail screen with id 1L. The 2L id for albums stays.

Other code has to move in step. `BaseLibraryFragment` and `BaseFragment` need the `layoutResId` property. `ThemeUtils` needs `isPortraitFragment` with a fragment parameter. The holders need the renamed release methods. `LibraryFragment` now imports the child fragments under aliases and should still instantiate this class for the albums page. I'll also check that `AlbumViewHolders` and `SectionViewHolders` still accept the arguments I pass, because those files change too.

A test should pin the strip size to orientation. With more than four favorites, portrait should give exactly 3 nested items and landscape 4, whatever the navigation-color setting, and those counts should equal the nested grid's span count. The strip height should come out to 368px for a 1080px portrait width at 3x density. Recycling an album row should release its content and leave headers untouched, and tapping a card should still open the album.